Facebook sharing breaks in a few ways. Sharing right after the app starts on a saved session can crash, because the user's name may not have loaded yet. An image share that opens the feed dialog loses its attachment. A share retried after the rate limit sometimes gets empty strings where it had no value, or reuses the details of a later share. A failed user-data reply tries to show a toast off the main thread. Shares should always carry the right user name, attachment and parameters. Failures should be reported without crashing.

When FB_Main starts on a restored session, it calls requestUserData right away. The old comment assumes the name and id are ready before any share builds its request, but that request is asynchronous. FeedDialog only checks mFb.isSessionValid(). It then builds the description with replace("XX", this.mName), and String.replace throws on a null replacement. A share tapped before the user data arrives therefore crashes. The instant-share path uses the same session check and has the same gap. I want both checks to also treat a null mName as "not ready" and go through Login. Logging in probably fetches the user data again. The existing retry rule still holds: after login the call reruns once with tryLoginIfNecessary false, so if mName is still null it stops there instead of looping. Waiting on the pending user-data request would also work, but it needs new callback plumbing. The login path already exists and already reruns the action.

The failure branch of UserRequestListener.onComplete, where jsonObject is null, calls Toast.makeText directly. That listener runs on the request's thread, not the UI thread. I'll post the toast through mHandler and read mActivity inside the runnable, the same way other UI work leaves background callbacks.

ShareImageWithDialog receives objectAttachment but passes null to FeedDialog in its place. So an image share that falls back to the dialog, for example after the rate limit, drops the attachment. It should be passed through as the fifth argument after activity, two places after the image URL.

The instant path stores its parameters in mLastParam1 to mLastParam3 so that a status 21 reply can replay the action through the dialog. Today it turns nulls into "" so that URLEncoder.encode won't throw. A replay then passes "" where the caller passed null. FeedDialog checks optional fields against null, such as pictureURL != null, so an empty string ends up in the request as a real value. I'll keep the nulls as they came and move the null-to-empty step into a null-tolerant encoder in the util package. The query string still sends empty values, and the replay sees exactly what the caller passed. Every place that encodes these fields must use the new helper, or the old crash returns.

The replay guard compares the reply's actionType with mLastActionType. Two instant calls of the same type, such as two article shares, pass that check even when the reply belongs to the first call. The first call would then replay with the second call's parameters. Comparing the reply's httpRequestThread with the mHTTPRequestThread field ties the replay to the latest request. I still need to confirm that this field is assigned for every instant request before it starts, or the guard could block valid replays.

Tests should cover several cases. onComplete with a non-JSON body, called from a plain thread, should throw nothing and should show "jsonObject==null" as a toast. Another test builds a new FB_Main and shares before its user-data reply lands, then expects the share to finish through login. That should hold both on the server path and, once rate-limited, through the feed dialog with "Posted to your wall.". A third test has a rate-limited image share reach the feed dialog with its picture attached. A stale reply of the same type should not replay newer parameters.